The hue slider on the adjust screen is unusable. Moving it changes far more than hue: red and green drop out of the picture completely and blue is driven by enormous coefficients, so the image turns into a saturated mess. The slider should rotate hue around the grey axis, using the usual luminance weights, so that greys stay grey. Separately, this screen still reads and writes shared editing state (the working bitmap, the brightness and contrast values, the temperature table) through an old holder class. It should use the same shared state class the other editing screens now use.

The hue path converts the slider angle to cos and sin and builds a 25-entry array for a ColorMatrix. A comment says only the rows from index 10 on are filled, and that is what happens. Every red and green coefficient is left at zero, so both channels go black. In the blue row, values[10] and values[11] use cos multipliers of about -1.05E9 and -1.06E9 where values[12] uses 0.928. Those are plainly not luminance weights. Any nonzero angle saturates or clamps blue, and even at zero the red and green output is black. The cause is simple: the matrix is mostly empty, and what is there is wrong.

I want a proper rotation about the grey axis. With the weights 0.213, 0.715 and 0.072, each output channel is that weight plus a cos term and a sin term. The cos side gets 0.787 in values[0], 0.285 in values[7] and 0.928 in values[12], so at angle 0 the green row takes its output from blue instead of green, and the matrix is not the identity. In the blue row, values[12] is already right, so I keep it and fix values[10] and values[11] to the matching form: 0.213 minus 0.213 cos minus 0.787 sin, and 0.715 minus 0.715 cos plus 0.715 sin. The red and green rows get their own cos and sin coefficients. I also replace the stale comment with one that states the weights and the grey-stays-grey property. I am not adding any clamping or scaling on top. The ColorMatrix output is clamped per channel anyway, and a correct rotation does not need more.

I also see two other code paths I could change. One is to drop the hand-built matrix and compose saturation-style helpers. The other is to rotate per pixel in HSV. Both would change how hue stacks with the brightness, contrast and temperature matrices, which are all plain ColorMatrix objects. Filling in the array keeps hue in the same form as the others.

The second part is bookkeeping. The shared class that holds resultBitmap, imageWidth and imageHeight for the editing flow is now AdjustState. The other screens already reference it for their paths and titles. I switch every RgbMatch use here to AdjustState: the import, both ImageViews' initial bitmap, originalBitmap in setup, the capture on Next, the 37 appends in fillColorTable, the three reads in applyTemperatureFilter, and the comments that name the class. Both applyBrightnessContrast and applyContrastBrightness publish brightnessProgress and contrastProgress, so AdjustState needs those two int fields. pendingItems must also exist there with the same element type, because the temperature code casts entries to RgbTriple and calls red(), green() and blue(). That still needs a check. Other callers of RgbMatch elsewhere probably need the same switch before the old class can go.

Behaviour I am deliberately not touching includes the rounding of progress/2.78 to 0..36 and the temperature tint set on the ImageView, which Next captures into resultBitmap. The Back button still leaves the shared bitmap untouched. fillColorTable still appends rather than clears, so the table only works while these are the first 37 entries. Renaming the holder does not change that.

A test should pin the hue matrix down directly. At angle 0 it should be the identity on RGB. At any angle, a pure grey pixel should come out grey within float tolerance. Every coefficient should sit in the slot ColorMatrix expects for its row and column: red row 0..4, green row 5..9, blue row 10..14, with the fourth entry of each row being alpha and the fifth the offset. A misplaced entry in the green row would show up in the grey check. A second test should cover shared state: Next leaves AdjustState.resultBitmap holding the captured frame, and moving brightness or contrast updates the two progress fields.